In the AQST case of the chat dispose handler, the code wraps a freshly constructed response object in a null check before creating its inner Detail. An object that was just constructed can never be null, so the check is noise. Simplify it so the code reads plainly without changing behaviour.

In the Handler_AQST branch of handleMessage's switch, a Tcp53AQSTResponse is built with new on the line just before, then passed through Objects.requireNonNull before its inner class Detail is created with the qualified new syntax. A constructor call never yields null, so requireNonNull can never throw here. It only adds clutter and pulls in java.util.Objects. I'll call tcp53AQSTResponse.new Detail() directly. A separate local or a helper isn't needed, since the qualifying instance is already in hand. This is probably the only use of Objects in the file, so the import goes too. I still need to confirm that no other reference keeps it needed.

Behaviour stays the same. The Detail still gets its time set from System.currentTimeMillis() and its markid from the parsed jsonStr, and the surrounding try still handles parse failures as before. No other files are affected. There is no meaningful new test. At most, an existing test of the AQST path should still show that a Detail is created with the id taken from the JSON.